The resume states for the sync, load and save flows are tied to the Screen class, yet the sync logic they drive belongs with SyncCoordinator. These states should be owned by and resume through SyncCoordinator, so the sync code no longer depends on the UI screen type.

Today SyncSuspendState keeps a Screen in both its mutable screen field and its final owner field, and takes a Screen in its constructor. When resumed, it sets the sign bit on suspendFlags to mark re-entry and calls the static Screen.buildSyncPlan with owner, two nulls and itself. LoadSuspendState and SaveSuspendState are typed against Screen the same way. Because buildSyncPlan is moving to SyncCoordinator, these states need to be built with a SyncCoordinator and re-enter through it. In SyncCoordinator, buildSyncPlan is a companion function and not a plain static method.

So the owner and screen fields and the constructor parameter change to SyncCoordinator. The resume path calls SyncCoordinator.Companion.buildSyncPlan and still passes owner explicitly, along with the null inputs and this. I am not switching that call to an instance call on owner. Keeping it on the companion preserves the present shape of passing owner as the first argument. SpendingsSyncContinuation is different: refreshToken becomes an instance call on its repository. The comment about buildSyncPlan being static needs updating as well. Every place that constructs these states, probably inside SyncCoordinator's suspend functions, still needs a look to confirm it passes a SyncCoordinator. A test should resume a suspended sync and check that buildSyncPlan re-enters with the saved owner and that the MIN_VALUE resumption bit is set.